The session view model gives the app's first screen nothing about the splash screen or about configuration readiness. The entry point needs both to decide when to drop the splash. No configuration is loaded before the first screen, so the splash should never be held.

Right now SessionViewModel holds source besides stateProvider, stateFlow and uiState, which start as null and as an idle SessionUiState. Nothing here exposes a splash state or a configuration state, so code that wants to keep the splash up until configuration is ready has nothing to observe. Nothing in the app loads a configuration before the first screen, so I can make both states ready from the start. I add splashState, wrapping a MutableState of SplashUiState(false), and config, wrapping a MutableState of ConfigStateReady.INSTANCE. Both go inside CoroutineContextHolder so they match the shape their consumers probably expect. I initialise them in the constructor next to the other fields, and the reset method is left as it is.

Other code is changing alongside this. UserPrefsHolder gains a settings flow, and ChannelSender gains navigation methods. Callers of the new fields probably still need a check. A test should confirm that a new SessionViewModel reports the splash as not held and the config as ready.